The login test is flaky. It presses keys after fixed frame counts or short waits, and it can do this before the server's replies have arrived. Slow runs then fail with confusing errors. The test should wait until the character slots and the job list are actually present before acting, and it should allow more time for them.

The character-slot wait currently checks only that TeamMenu.creatures[0].name is null, and it gives up after 10000 ms. A null name can hold before any reply has come back, so the condition may pass before the slots are actually on screen. The step after the name is entered is weaker still. It just runs 20 frames and then presses FIRE for the job, even though the job list depends on the 519 reply having arrived. If that reply comes late, FIRE lands on nothing and the test fails later at state 11 or 22, which points away from the real cause.

I'll make the slot condition also require TeamMenu.showSlots, and raise that timeout to 20000. For the job step, I'll replace the fixed frames with a waitFor on Game.jobIds.length > 0, also at 20000, asserted with its own message, followed by a short settle of 10 frames before FIRE. The shared login helper in GameHarness needs the same waits, and it should fail loudly on each step it does not reach. Both paths should agree so that a failure names the step that was missed.